EmojiInitObserver is harder to read than it should be. Its constructor parameter is named lifecycleBase while the field it fills is called lifecycle, and onResume compares the SDK level against a bare 28. The code should say what it means, and behaviour must stay exactly the same.

In its constructor, EmojiInitObserver takes an EmojiCompatInitializer and a LifecycleBase and stores only the latter, as this.lifecycle, but the parameter is named lifecycleBase. In onResume it picks AsyncHandlers.create on the main looper when Build.VERSION.SDK_INT >= 28 and a plain Handler otherwise. It then posts a DelayedLoadTask with a 500L delay and removes itself from the lifecycle. The literal 28 hides which release it means. Build.VERSION_CODES.P has that same value, so using the named constant keeps the comparison exactly as it is while stating the intent. Renaming the parameter to lifecycle lines it up with the field it assigns.

The unused EmojiCompatInitializer parameter is tempting to drop, but that would change the constructor signature for its callers, so I leave it alone. Nothing else needs editing. A test only has to confirm that behaviour is unchanged: on API 28 and above the async handler is used, below it the plain Handler is used, the task is posted after 500 ms, and the observer removes itself.